The loading dialog in BaseActivity2 makes its window background transparent by passing a bare numeric literal to ColorDrawable. That reads like a magic number, and its intent is unclear to anyone maintaining the code. The transparency should be stated plainly, with the on-screen behaviour staying exactly the same.

When no loading dialog is showing, the method builds a fullscreen Dialog with the Theme_Black_NoTitleBar_Fullscreen style. It then sets the window background to a ColorDrawable built from the int 0, and after that it requests no title, makes the dialog non-cancelable and inflates R.layout.loading_screen. As an ARGB value, 0 means fully transparent black. The code works, but a reader has to know that to see why the loading layout shows over the activity rather than over a black theme background.

I am replacing the literal with Color.TRANSPARENT, which is the same int value, so rendering does not change. That means adding the android.graphics.Color import. Other choices would be a colour resource or a transparent drawable from android.R, but those add lookups for no real benefit. Nothing else in the dialog setup changes. A check only needs to confirm that the dialog still overlays the activity with a see-through background and stays non-cancelable.